When a video ad's surface becomes available, the new player is configured through member names that the player class does not have, so the code does not build. Audio-only ads also lose their flag. The player should get the ad's id, https URLs, headers and audio-only setting, then begin setup.

When no player exists yet, the surface listener creates a VideoPlayer from owner.playerListener and writes startPosition, adId, videoUrl, playUrl and audioOnly, then calls init(). VideoPlayer's actual members include id, url, fallbackUrl, headers, paused and stopped. The entry point is setUrl() with a setUrlCount counter, so none of those writes line up. The URLs also go through ViewUtils.normalizeUrl, while other ad code now uses ViewUtils.toHttps. I map each value onto the real member: adId to id, videoUrl to url, playUrl to fallbackUrl. I reset setUrlCount to 0, which probably counts URL attempts so the fallback can be tried. Then I call setUrl(). The User-Agent header building stays as it is.

The player has no audio-only field, so I add a boolean onlyAudio to VideoPlayer that defaults to false. With audio alone there is no first-frame event, so the start event has to be reported from start(). I still need to check that the player's start path honours this flag. Null URLs passed to toHttps also need a look.

A test should create the player through the surface callback. It should assert that url and fallbackUrl are the https forms and that id matches adId. It should also check that onlyAudio mirrors audioOnly and that setUrl runs before the surface is attached.